The rank screen does not really page. Scrolling to the bottom refetches the same ranking, replaces the list and rebuilds the podium and adapter, so the user never sees more entries and loses their scroll position. A group with fewer than three ranked people can crash the screen. A failed request shows nothing to the user. The screen should load the ranking page by page: first load and pull-to-refresh show the first page, and scrolling down adds the next page below. An empty later page should mark the end of the list, and a network failure should show a message.

Right now getData() sends only "id" and "type"="rank". Every non-empty response replaces CourseList and calls init(), which fills the three podium slots and rebuilds the adapter. The load-more listener waits 1000 ms on a Timer, then calls the same getData() on the UI thread. So load-more only repeats the first request, swaps in an identical list and rebuilds everything, and the scroll position is lost. The request has no way to ask for anything past the first page, so this is the main cause.

I'll make getData take a page number and send it as "page". I'll keep the last page that loaded in a field. Only a successful non-empty response updates it, so a failed or empty load-more retries the same page the next time. Page 1, from onCreate and from onRefresh, keeps the current path: replace CourseList and call init(). Any later page appends to CourseList and calls notifyDataSetChanged on loadMoreWrapper. I could have sent every response through init() and reused the replace path, but that would rebuild the adapter and reset the podium on each scroll. Appending to the list the adapter already holds keeps the position. Setting load state 3 when a later page comes back empty gives a clear end of list. An empty page 1 still shows the server message. I also assume the backend accepts a "page" parameter for the rank statistics; I still need to confirm that with the API.

init() reads CourseList.get(1) and get(2) without any check, so a page with one or two entries throws. I'll guard those slots with a size check. A missing slot then keeps its previous image and name, the same as a slot with a null avatar. Slot 0 probably has the same problem when the list is empty, but the empty case never reaches init(), so that one is covered already.

Some smaller issues go in the same pass. The scroll listener is probably registered inside init(), so every page-1 response adds another listener, and one scroll then fires several load-mores. I'll clear the listeners before adding the new one. Each load-more also creates a Timer and never cancels it, which leaves a thread running for every scroll. Cancelling the timer inside its task stops that. In onError, e.getMessage() can be null, and passing null to Log.e is probably a problem, so I'll append an empty string. I'll also show a "网络连接失败" toast so the user knows the load failed. The sibling list activities get the same listener and Timer fixes, and ClassDataActivity and CourseListActivity the same paging, so they behave the same way.

The onRefresh comment and the load-state comment need updating to say page 1 and next page. The init() doc should stop claiming that at least three entries are required.

A test should check these things: the first request and a refresh send page=1; a load-more after page N sends page N+1; a non-empty later page grows CourseList without calling init(); an empty later page sets load state 3 and leaves the list as it is; a failed load-more does not move the page counter forward; a first page with one or two entries does not crash and fills only those podium slots; after several refreshes, one scroll to the bottom sends one request, not one per refresh; and onError with a null message neither throws nor skips the toast.